When the location screen opens without a waypoint, or with one that has no location, it is supposed to start from the device's last known location. Today that fallback runs too early in the presenter's lifecycle, before its dependencies are ready, so it can fail or miss the last location. The screen should reliably start at the last known location when one exists, and otherwise keep the confirm button disabled as it does now.

Right now the `LocationPresenter` constructor checks whether `waypoint2` or its `location` is null. If so, it calls `getLastLocation()` on `locationSource.value` and wraps the result in a new `Waypoint(WaypointType.LOCATION)`, or sets the waypoint to null when there is no last location. The trouble is the timing. The later setup method is where the presenter pulls its components from `providers.component`, such as the `valueFetcher` assigned to `mapProvider`. So `locationSource` is probably not usable yet during construction. Calling it that early risks a failure or an empty result.

I'll keep the constructor storing whatever waypoint it was given. I'll move the fallback to the end of that setup method, after `mapProvider` is assigned, reading `this.waypoint` and writing the result back. The behaviour itself stays the same. A waypoint that already has a location is left alone. A missing or location-less waypoint is replaced by one built from the last location. With no last location the waypoint ends up null, which keeps the confirm button disabled because `updateWaypoint` needs an address. I still need to check that nothing reads `waypoint` between construction and this setup step. Tests should cover three cases: a null waypoint gains the last location after setup, a located waypoint is kept as is, and a missing last location leaves it null.